The drop-down value and the "summary" flag are only available on CacheCell, a subclass of Cell. Code that works with plain Cell objects cannot tell what a drop-down cell offers, or whether a cell is a computed sum that nobody should type into. Every cell should carry this information.

Today `widgetValue` and `summary` live on `CacheCell`, together with their getters and setters. The drop-down offering holds the entity of an F7 cell, or the key-to-label options of a combo cell. The flag marks a parent member's row or a total. Any code handed a base `Cell` would have to check for the subclass and cast before it could read either. The simplest fix is to move both fields and their accessors up into `Cell`, keeping the names and signatures. `CacheCell` then inherits them and its callers compile unchanged. I prefer this over adding an interface or a side map, because the data is plain per-cell state and `Cell` is already `Serializable`.

Edge cases: `summary` defaults to false and `widgetValue` to null, which is the same as before in `CacheCell`. Moving the fields changes which class declares them. That probably matters for Java serialization of stored `CacheCell` instances, and it still needs a look whether any cached cells are read back across versions. A test should set both values through a `CacheCell` and read them back through a `Cell` reference. It should also check that a plain `new Cell()` reports not-summary and a null widget value.